The MD5 helper uses unclear local names, such as hex5 and hex2 for the two nibbles of a byte and alga for the digest object. These make a small utility harder to read and review. The names should say what each variable holds, with behavior exactly unchanged.

The Md5 class turns a byte into two hex characters. It adds 256 when the byte is negative, then splits the value into n / 16 and n % 16 and looks each one up in hexDigits. The names hex5 and hex2 hide the fact that these are the high and low nibbles. In encode, the MessageDigest for "MD5" is held in a variable called alga, and it is unclear what that name is meant to convey. I will rename these to high, low and md. The arithmetic, the lookups, the update/digest sequence and the catch that prints the stack trace and returns null all stay as they are.

This is part of a wider naming cleanup. The RSA helpers get the same treatment, for example GetPublicKey becomes getCertificateKey and msg_contecnt becomes data. The encryptForConfig1 rename is public, so its callers need a look. Here everything is local, so no callers move. A test should pin the hex output of a known digest, including negative bytes, to confirm the output is identical.